Agenda reminders never go off on Android 8.0 (API 26) and later. The scheduled agenda alert broadcast does not reach the app's receiver, so users get no reminder. A second problem: when an agenda enable or disable change is queued and applied later, it does the opposite of what the same change does when applied at once. Reminders should fire reliably, and queued changes should match immediate ones.

In `enableAlert`, the alert is scheduled with an intent that carries only the "com.fet.speaker.AGENDA_ALERT" action. That makes it an implicit broadcast. From API 26, a manifest-declared receiver no longer gets such broadcasts, so the alarm fires but nothing receives it. I set the package to `context.getPackageName()`, which makes the broadcast explicit but still matched by action. Naming the receiver class would also work, but setting the package is smaller. Registering a receiver at runtime would not help, because it would not survive the process being killed. The cancel path must build an equal intent, since PendingIntent matching compares the package. So I add the same package there and keep request code 100011 and `FLAG_CANCEL_CURRENT`. `Alarms` gets the same treatment. One caveat: alerts scheduled earlier without a package probably won't match the new cancel intent, so the rescheduling path needs a look.

For queued tasks, the else branch passes `task.status` directly to `enableAgendaInternal`. `enableAgenda` passes the inverse, so a queued change does the opposite of an immediate one. I change the else branch to pass `!task.status`. The branch for agendas with `syncOpt == 1` keeps passing false. Tests should check that the scheduled intent carries the app's package, that cancel removes it, and that a queued change leaves the same enabled state as a direct `enableAgenda` call.